Null checks in the fragment bindings and listeners go through calls like q4.b_2.h and q4.b_2.i, whose names say nothing about what they check. This file and its neighbours should use the standard Kotlin runtime null-check helpers instead. The failure messages and behaviour stay as they are, but a reader can tell at a glance which check is for an expression value and which is for a parameter.

In ChangeEmailAfterSendBinding, the resend-confirm branch takes the activity from requireActivity() and passes it to q4.b_2.h with "requireActivity()" and then to q4.b_2.i with "context". The branch that swaps in ChangeEmailBeforeSendFragment checks the support FragmentManager with q4.b_2.h. From how these calls are used across the related files, h probably checks an expression's value and i checks a parameter. That matches checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I plan to import Intrinsics and make those one-to-one swaps, keeping each message string exactly as it is so any failure message reads the same.

I'm not adding my own null-check helper or using Objects.requireNonNull. The Intrinsics methods are the ones the related bindings and listeners will use too, and they keep the two kinds of check distinct. The other bindings and listeners need the same substitution. In HeroItemClickListener, b_2.b maps to Intrinsics.areEqual and the q4.b_2 import goes away. Once nothing uses q4.b_2, it probably can be deleted, but that needs a look first. The check that matters is that a click with the fragment attached still shows the resend dialog or replaces lay_container as before.